The log file's location is worked out in two separate places in FileLoggingTree: once when writing a log line and once when other code asks for the file. If one copy is edited and the other is not, logs go to one place while readers look in another. The location should be defined once so both always agree.

Today FileLoggingTree.log builds the path as File(Utils.getApp().filesDir, "logs/$fileName") inline, and the companion's file getter rebuilds the same path before filtering it with takeIf { it.exists() }. Both copies match now, but nothing keeps them matched. I want a single private definition in the companion that both the writer and the public accessor use. It has to be a getter and not a stored val, because Utils.getApp() may not be ready when the companion object is first initialized, so the path should be resolved each time it is read, as both call sites do today.

Behaviour should stay the same. log still calls parentFile?.mkdirs() and appendText, and file still returns null until something has been logged. Since file keeps its name and type, callers in other files probably need no change, though I will check them. A test should log one message and then assert that FileLoggingTree.file is non-null and that its contents include that message. A second test should assert that file is null before anything is logged.